The permission listener's denied callback has misleading parameter names. It calls its lists "granted" and "denied", but a denied callback is about denied permissions. Implementers should be able to tell from the names which list holds plainly denied permissions and which holds those denied forever.

Right now PermissionListener.onDenied takes a PermissionResult followed by lists named permissionsGranted and permissionsDenied. The empty default in RuntimePermission and the override in SplashActivity copy those names. A denied callback probably receives the denied and denied-forever lists, so the second parameter's name is wrong. Someone writing an implementation would likely read the wrong list. SplashActivity's handler only checks permissionResult.hasDenied() before showing its "Please accept our permissions" dialog and never reads the lists, so its behaviour does not depend on the names.

I'll rename the parameters to permissionsDenied and permissionsDeniedForever in the interface, the RuntimePermission no-op and the SplashActivity override. I won't reorder the arguments at the call site. Parameter names are not part of a Java method's signature, so a rename is source and binary compatible and changes nothing at runtime. Reordering arguments would quietly change what existing implementers receive. I still need to confirm that the code calling onDenied really passes the denied list before the denied-forever list. In SplashActivity I'll also rename the parameters of the empty onRequestPermissionsResult override. That method's body is empty, but its names should be checked against the order declared in PermissionFragment.PermissionListener. A test should assert which permissions end up in each onDenied list when some are denied once and some are denied permanently.